On the shop's offers-and-gifts tab, tapping one row can animate another. The rays highlight often plays on whichever row was built last, not the row being bound. Each row should drive its own highlight. Alongside that, the offers need coverage. The "Get Ruby" video offer should grant a ruby, then show "Available in 180 minutes". A second tap within that window should toast "Not available" and grant nothing. The other offer should add a bullet to the user's power items in Firestore.

In OffersViewHolder, raysImage is a public static ImageView. Each constructor call overwrites it, so it always points at the rays view of the most recently constructed holder. bindOffer starts the animation on that shared view. Once the RecyclerView has created several holders, binding the ruby row can animate a different row entirely. Recycling makes it worse, because which holder was constructed last depends on scrolling and layout order.

The cleanest fix is to make raysImage an instance field, so every holder animates its own view. I could keep it static and reassign it inside bindOffer. That would still leave one shared slot, and any later rebind would retarget a running animation, so I reject it. Removing static may break code elsewhere that reads OffersViewHolder.raysImage as a class member. I still need to look for those uses and move them onto a specific holder.

The test opens the shop, switches to offer_gifts_tab, and lets the backend go idle. The RecyclerView has to be measured and laid out by hand, or findViewHolderForAdapterPosition returns nothing. The test then checks that there are three items and that position 2 is headed "Get Ruby". It taps that row and expects ruby_count to read "2" and the row's price_text to read "Available in 180 minutes". A second tap must raise the "Not available" toast and leave the count at "2". Last, it taps position 1 and reads Users/me/user_owns/gameItemsPower from Firestore, expecting Bullets to be 1. That pins down the cooldown, the reward, and the persistence of the second offer together.